Several click-handler methods on the account screens have misspelled or vague names: enterPersionInfo, enterAccoutSecurity, enterAccoutRealname, onCheckPhotloClick, and generic ones like onViewClicked and renameOnClick that do not say what the button does. The names also show up in the binding code and in the text of binding error messages, so the typos spread and make the code harder to search and read. Give these handlers correctly spelled, descriptive names, keep the clicks doing exactly what they do today, and make sure no user-visible behaviour changes.

Right now the view binding for AccountInfoActivity finds linear_account_personinfo, linear_account_security and linear_account_realname. It casts each one to a LinearLayout field, keeps a reference so unbind can remove the listener, and attaches a DebouncingOnClickListener that calls target.enterPersionInfo(), target.enterAccoutSecurity() or target.enterAccoutRealname(). The description string passed to Utils.findRequiredView repeats the method name, so the typo also reaches any "required view" error text. Those methods live on the activity under @OnClick, so the binding calls and the activity declarations have to be renamed together or the code won't compile.

I'm renaming the methods to enterPersonInfo, enterAccountSecurity and enterAccountRealname. I'm also updating the description strings so error messages name the real methods. Changing only the activity and leaving the binding's calls behind would break the build. Changing the calls but leaving the strings stale would make failure messages point at methods that no longer exist. The field names, the view IDs such as R.id.linear_account_personinfo, and the listener wiring stay the same. Class names like AccoutRenameActivity and the accout_phone ID keep their spelling. Renaming a class or a layout resource reaches further, and this job is only about method and field names.

The same clean-up reaches the other binding classes. In AccoutRenameActivity, onCheckPhotloClick becomes onCheckPhotoClick and onViewClicked becomes startResubmit. In IdPhotoActivity, renameOnClick becomes submitPhotos. In AccountSecurityActivity, the accout_phone field becomes accountPhone in both bind and unbind. Each binding must match its activity declaration, and I still need to check for any other callers. A test, or simply clicking each row, should confirm that tapping the person-info, security and real-name rows still clears the right badge and opens the same activity. A missing view should also produce a message naming the new method.